The spinner item card pulls its texts from generic getters like getDate, getTitle and getPrice. The article model now exposes receipt-specific data instead: receipt date, receipt number, amount, receipt type, payment mode, payment type, semester and approval status. Each card slot should show the matching receipt field. Callers also need a public handle on the extra-text view that the base binding holds, so they can reach it directly.

Right now, executeBindings in SpinnerItemBinding reads eight values from the article when flag bits 3L are dirty and the article is non-null. It calls getDate, getStatus, getTitle, getPrice, getSubtitle, getFooter, getExtra and getDetail. These no longer match the model's receipt vocabulary. I map each slot to the field that belongs there: receipt date for the date, approval status for the status, receipt number for the title, amount for the price, receipt type for the subtitle, payment mode for the footer, payment type for the extra and semester for the detail. The local variable names and the rest of the binding flow stay as they are. The null handling also stays. With a null article every text stays null, except the title and subtitle, which String.valueOf turns into the text "null". I leave that alone here.

The extra text view is held by the base TextItemBinding2 as textLabel. I expose it as a public extraText field and assign it in the constructor after super, instead of renaming the base field. The sibling card bindings need the same getter remapping and aliasing. A test should bind a populated article and check that each view shows its mapped field. It should also check that extraText is the same view instance as textLabel.